When an update request carries a company, the replacement service that backs our facade tests does not reflect it properly. A new website, a change to the commercial register, or the removal of a party identification never shows up when the party is read back. The same is true of changed identification details on an individual. Updates to individuals and organizations already round-trip. Companies and party identifications should too: fields the request sends should change, fields it leaves out should keep their stored values, and a requested deletion should remove the entry. Without this, we cannot trust tests covering company maintenance.

The replacement service already applies updates for individuals and organizations. The existing tests check an organization's short name and its governmental and legal-entity flags after an update, so that path merges the incoming data into what the service holds. What still needs a look is how the update path treats a `Company_DTO_IN`. I suspect it either skips companies entirely or handles only the fields common to `Party_DTO_IN`. The party identification blocks, `PartyIdentification_DTO_IN` for changes and `PartyIdentification_DTO_IN_DELETE` for removals, are probably ignored for every party type.

The cause is probably that the merge logic only knows the concrete party types it was written for. It needs a company branch covering the website and the commercial register. It also needs a shared step for party identification, because both companies and individuals carry one. Read-back goes through `party(...)`, and the test casts its result to `Company_DTO_OUT`. That means the held data has to stay a company-specific output object, and the company fields have to land on that type.

I want a field-by-field merge, not replacing whole sub-objects. Copying the incoming `CommercialRegister_DTO_IN` over the stored register would be the easy route. It would, however, wipe the folio whenever a request only changes the registration. The same applies to the individual's identification: a request that sends only a new number must keep the stored identifier. So a null field means "leave as is", and only the fields that are present overwrite stored values. This matches how the organization update already behaves.

Deletion is keyed by id. Probably the service should clear the stored identification only when the delete id matches the one it holds, and ignore a non-matching id rather than fail. I also need to cover a request with no commercial register on a company whose register is stored, and an identification update for a party that has none yet. In that last case I would create the entry instead of dropping the data. If a request both updates and deletes the identification, I need to settle an order and apply it consistently. Deleting first and then applying the update seems least surprising.

Beyond the merge code, the seeded fixture data probably needs a company under id 1003. It should have a commercial register whose folio is 45 and a party identification with id 2. The individual 1001 should have an identification with id 1. If that fixture does not exist yet, it comes along with the service change. The imports for the company and identification message types also have to be present in the test.

The test should send one request holding both parties, so that both merge paths run in the same update. For company 1003 it should check four things. The website is the new URL. The register's registration is 77 while its folio is still 45, which proves the merge is partial. The identification is null after the delete of id 2. For individual 1001 it should check that the identification id is still `BigDecimal.ONE` while its number is now "X1234567L", which pins the keep-the-id, change-the-number behaviour.